The time-settings action handler has fallen out of step with the APIs it calls. The repository's named parameters, the init action's field name, the error helper's call style and how the action handler base exposes the navigator have all moved on. The handler needs to build and follow the same conventions as its sibling handlers, with no change in behaviour: a failed save still shows the error and keeps the screen open.

The handler still calls `getByDatesAndContext` with `idContext`/`datesLocal` and `update` with `idContexts`, `timeStep` and `needEstimateTimeSaved`. It passes the loaded data to `InitDataAction` as `timeSettingsDomain`, and it calls `showErrorIfNeed(result = withProgress { ... }) { ... }` as a free function. It also declares `navigator` with `override`, as if the base action handler required the property. The sibling handlers already call `withProgress { ... }.showErrorIfNeed { ... }` on the result, and `CreateExpenseViewModel`/`DuplicateExpenseViewModel` stop holding the navigator as a private field. So the base contract probably no longer declares `navigator`, and I make it a plain `private val` here. I should still check the base class before I rely on that.

The fix is to rename the named arguments to the repository's current names: `context`/`dates` for the read, and `contextId`, `step`, `times` for the update. I rename the init action field to `fixTimesForDates` and switch to the extension-style error handling. I keep named arguments rather than dropping to positional ones, because several parameters share types and could be swapped silently. The ordering in `handleSave` matters. The success block writes SAVE_RESULT and then navigates back on the main context, and it must still run only when `showErrorIfNeed` finds no error. The reducer's matching field renames, such as `contextId`, come along with this. A test should check that a failed update shows the error without navigating, and that a successful one sets the result before going back.